The maintenance handler calls an unreadable helper, kotlin.collections.a_2.c, to wrap a single game id in a list before passing it to showUnderMaintenance. Readers cannot tell what it does. The call should use the standard, self-describing Kotlin collection API so the intent is plain, and the behaviour should stay the same.

In the NavigationLambda result handler, a OneXGamesGameUnderMaintenance result leads to viewModel.showUnderMaintenance being called with kotlin.collections.a_2.c(gameId). The result type PreviewActionGamesUnderMaintenance leads to reloadGames instead. The helper's name says nothing about what it does. From how it is used, it probably builds a one-element list. The same opaque helper appears in other handlers, for example around submitItems, maintenanceChecker.check, viewedTracker.track and readMessagesUseCase.execute. Those places should be switched together so the codebase names this operation consistently.

I will replace the call with CollectionsKt.listOf, which is the standard single-element list factory. I am not writing a hand-rolled list or using Collections.singletonList, because listOf matches the Kotlin API the rest of the code already uses. Nothing else in the branch changes. A test should confirm that a maintenance result still passes a list holding exactly that gameId to showUnderMaintenance, and that other results do not call it.